The Moshi JSON adapters in this module import com.squareup.moshi.internal.Util under the alias JsonUtil. The generated adapters and the ones written by hand use the plain name Util. Because of the alias, these adapters read differently from the rest, are harder to compare against regenerated output, and show up as noise whenever they are refreshed. Please make the adapters refer to Moshi's internal Util by its own name. Parsing behavior, error messages for missing or unexpectedly null properties, and the constructor lookup must not change.

Right now the ReviewSolicitationAppealQuestion adapter imports Moshi's internal Util as JsonUtil. Every call site goes through that alias. It uses unexpectedNull when questionId, questionText or type read as JSON null inside the selectName loop. It uses missingProperty for the same three fields after the loop, both in the fast path where the mask equals 0xfffffff7 and in the reflective path. It also passes DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor with getDeclaredConstructor. Nothing about this is functionally wrong. The alias is just a second spelling for the same object.

The reason to drop it is consistency. Several sibling adapters carry the same alias: the appeal answer adapter, AccountManagersInfo, PaidProductComponentV2 and GenericSectionHeaderDataV1. Moshi codegen itself emits plain Util. Removing the alias lets these files line up with what the generator produces, so future diffs against regenerated output stay small. I considered keeping the alias and renaming everywhere else to match. That goes against the generator's own convention and would keep fighting every regeneration, so using the real name is the better direction.

The edge case I need to check is name collision. If any of these files already imports or declares another symbol called Util, dropping the alias would make references ambiguous or silently point somewhere else. In this file the other imports are Moshi types, Strings, Constructor and emptySet, none named Util, so this one should be fine. The same check applies to each sibling file, and to the other files in this change that I have not yet looked at.

The edit itself is mechanical. I change the import to the unaliased form and replace each JsonUtil reference with Util. That covers the three unexpectedNull calls, the six missingProperty calls and the DEFAULT_CONSTRUCTOR_MARKER reference here, with the same treatment in the sibling adapters. Argument order, property names, JSON names and the mask logic all stay as they are. A leftover JsonUtil reference would fail to compile, so the compiler catches any call site I miss.

For tests, behavior should be pinned rather than new logic. A JSON object missing question_id should still raise the missingProperty error naming questionId and question_id. An explicit null for type should still raise unexpectedNull. Input without list_items should go through the reflective constructor and leave listItems null. Input with list_items should take the direct constructor path. If existing adapter tests already cover these cases, a clean build plus those tests is enough.